When a custom photo face is installed from the dial editor and the user returns to the list of watch faces, the list gets out of step with the watch. The face that was installed before still shows as installed, so two faces look installed. The list may also push the face to the watch a second time. After an editor install, only the edited face should show as installed, and it should be sent once.

The list activity subscribes to the shared JSON subject through a JsonFilter for SubscriberType.DIAL_ACTIVITY. On INSTALL_IMG_FINISH it calls viewModel.setDial, marks the row INSTALLED and saves. When the install starts in the editor, the event's subscriberType is DIAL_EDIT_ACTIVITY, and the editor has already set and saved the face itself. The list therefore either never takes the event in, which leaves the old row INSTALLED and the new one not, or, if it did, it would set the dial again. My fix is to widen the filter so that INSTALL_IMG_FINISH also passes whoever sent it. In the handler, when the subscriberType is DIAL_EDIT_ACTIVITY, I only call refreshItem for the current position with INSTALLED and isAllRefresh = true, then return. I do not reuse the normal path, because setDial would write the face a second time.

The test needs the real order of lifecycle events. First install row 0 from the list, then tap row 1's set image to open MtkDialEditActivity. Stop the list, choose a photo, clear what the watch received, and install. It should check that the current dial id is 2 and that the face was written once, matching the editor's saved JSON. Then go back: pause the editor, restart and resume the list, destroy the editor, and idle. At that point row 0 should read INSTALL with the install text restored, and row 1 should read INSTALLED. I should probably check that refreshItem with isAllRefresh resets the other rows as the test expects.